In the order list adapter, the unit price label is written again in a fallback branch with the plain product or order-part price. The same fallback appears in the cart item adapter. This duplicated write should go, so each row's price and subtotal come from one place without changing what users see.

In both the product row and the partner order part row, the adapter runs a conditional block that may fill unitPriceTV. Its else branch sets the label to Utils.getBigDecimalToString2 of displayProduct.getPrice() or partnerOrderPart.getUnitPrice(). Right after that, the subtotal is computed by re-parsing that label text as a number, so whatever ends in the label drives sumTV. My reading is that the base price is probably already written to the label before this block, which makes the else branch a redundant second write of the same value. It is also one more place that can drift from the text the subtotal parse expects. The cart adapter has the same pattern, so I am dropping both copies together rather than fixing one adapter.

The risk is view recycling. If any path reaches this block without the label having been set earlier for the current row, a recycled row would show the previous row's price. The subtotal would then be computed from that price too. So before dropping the branch, I need to confirm that the base price is written unconditionally for every row, in both the product and the order-part paths. A test should bind a row whose branch condition is false after a row whose condition is true. It should check that the label shows that row's own price and that the subtotal equals that price times the quantity.